The list subscribers drive the pull-to-refresh layout through single-letter methods: d, c, f and a. It is unclear what each call does, which makes refresh and load-more behaviour hard to check or change. The hong bao list subscriber and its sibling list subscribers should use the refresh layout's readable API for finishing refresh and load-more and for enabling load-more. Their behaviour must stay the same.

In HongBaoListSubscriber, onFailure calls refreshLayout.d(false) and c(false). On a refresh, onSuccess calls f(true) after clearing activityList. It then calls d() and a(500, true, activityList.size >= model.data.total). Going by the arguments and the comments, these are the refresh layout's finishRefresh, finishLoadMore, setEnableLoadMore and the three-argument finishLoadMore(delay, success, noMoreData). BuyListSubscriber and UseListSubscriber already call finishLoadMore by name, so the named API is available on this layout. I map each call one-to-one, with the same arguments, so the timing and the noMoreData condition do not change. That condition stays exactly activityList.size >= total, so 20 of 25 is false and 25 of 25 is true.

The same pattern repeats in OutTimeListSubscriber, BuyListSubscriber, UseListSubscriber, RedRecordsListSubscriber and SelectGoodsRefreshSubscriber, and I rename those calls too. SelectGoodsRefreshSubscriber still has one .a(...) call left that needs a look. Some of those constructors also need context!! for BasicSubscriber. A test should check that failure ends both refresh and load-more unsuccessfully, and that success sets noMoreData once the loaded count reaches total.